The capital application screen colours each item's status badge by comparing the status code against bare numbers: 12, 11, 40 and 50. Nobody reading the code can tell which status each number means without looking it up, and the comment just repeats the numbers. I want these comparisons to refer to the named item statuses (suspended, on shelves, sold out, waiting for changes) so the code is readable and stays in step with other screens. The badge colours users see must stay exactly as they are.

Right now the list adapter in ApplyCapitalAty reads itemInfoVO.getItemStatus().getStatusCode() and picks the badge. Code 12 gives bg_red_3. Codes 50 or 40 give bg_green_3. Code 11 gives bg_orange_3. Anything else gives bg_blue_3. Nothing is broken. The problem is that these numbers carry meaning that appears nowhere in the code, so the comment only repeats them. The same kind of literals appear on the batch source, capital manage, pledge list and mortgage list screens, so I'm cleaning them up together.

I'll compare against ItemStatus.SUSPENDED, SOLD_OUT, ON_SHELVES and WAIT_MODIFY through getStatus(), and rewrite the comment in terms of status names. I'm keeping the existing if/else chain and leaving the drawables alone. Turning it into a switch or a colour lookup would be a larger change than this cleanup needs. For the colours to stay the same, those constants have to resolve to 12, 50, 40 and 11 respectively, and I still need to check that against the enum. I also need to check the types. If getStatusCode() and getStatus() both return boxed Integer, then == compares references and could quietly miss a match. The old comparisons were against primitive literals, so this risk is new. At least one side should be a primitive int.

The batch source screen only treats sold-out as green, not on-shelves. I'm leaving that difference as it is, since this is purely a naming change. A useful test feeds each of the codes 12, 11, 40 and 50, plus one unlisted code, through the adapter and confirms that each one gets the same background it gets today.